The main screen, the about page and the broker login screen each decide on their own whether a newer app version exists. The broker login check treats some version names differently from the other two. All three should use one shared comparison so they always agree on when to offer an update.

Today MainActivity and AboutUsActivity each have a private compareVersion. Both split on dots, trim each part, treat a missing part as "0", and compare parts as longs, falling back to a case-insensitive string comparison when a part does not parse. BrokerLoginActivity has its own compareVersionName that works differently. It strips leading zeros and does not trim. For all-digit parts it compares length first and then the strings. Whitespace, sign characters and very long digit runs can therefore give a different answer on the login screen. I will move the MainActivity/AboutUsActivity logic, which is the one two screens already share, into PackageUtils as a public static helper. All three callers will use it, and the private copies go away. Each caller keeps its existing "result < 0 means show UpdateDialog" check.

A test should pin these cases: "1.10" sorts after "1.9"; "1" equals "1.0"; padded parts are trimmed; non-numeric parts compare case-insensitively; the result is negative when the first argument is older. Null inputs would still fail on split, so callers' null handling probably needs a look.